Calling equals on a Device with a non-null object of another type throws a ClassCastException instead of returning false. Worse, simply comparing two devices changes the device equals is called on: any of its null name, id, room, company or model fields reads back as "" afterwards, and the result can depend on which side equals is called from. Device also defines equality without a matching hash code, so equal devices can behave as different in hash-based sets and maps. Comparing devices should be side-effect free, symmetric, tolerant of any argument, and consistent with hashing.

Right now equals treats every non-null argument as a Device and casts it, so anything else throws a ClassCastException. Before comparing, it assigns "" to this object's own null deviceId, deviceName, roomId, irDeviceId, company and model. That assignment sticks. The other device's fields are compared raw, so a device holding "" equals one holding null only when the null one is the receiver, which breaks symmetry. Then every listed String and int field must match. I also need to check what hashCode Device currently gets from BaseBo. If it is the identity hash, equal devices land in different buckets.

My fix is to guard with instanceof, which returns false for null and for foreign types alike. I then do the null-to-"" normalization at comparison time on both sides through a small helper, so neither object is touched. That keeps the existing rule that null and "" count as the same for those six fields, and makes it hold in both directions. extAddr keeps its current comparison. Whatever StringUtil2.isEqual does with null there stays as it is, and I leave a comment saying it is not normalized.

For hashCode I could hash the normalized strings too, but then I would have to repeat the normalization exactly and keep it in step with equals. Building the hash only from the int fields that equals compares (endpoint, profileID, appDeviceId, deviceType, zoneId, commonFlag, saveReminderFlag) is simpler. It can't contradict equals, because equal devices necessarily share those values. Distribution is weaker when devices differ only by strings, but correctness matters more here. The int list must stay in sync with the int fields compared in equals. I'll check the tail of the condition matches it.

Tests should pin down several things. equals returns false for null and for a non-Device object, with no exception. A device with null string fields still has null fields after a comparison. A null field on one side and "" on the other compare equal in both call orders. Two equal devices report the same hashCode and collapse into one entry in a HashSet. Callers that relied on the old mutation of null fields to "" probably deserve a quick search.